The favourites database helper uses names that mislead anyone reading it. The constant for the column that holds a picture's uuid is named as if it held a name. The table-creation SQL sits in a variable named after contacts, which looks like leftover template code. This makes the storage code for favourites harder to follow and easier to misuse, for example by pointing a future query at the wrong column. I want the identifiers to say what they actually hold. Nothing must change for users: the schema, column order, stored data and behaviour all stay the same.

Today the helper defines three column constants for the favorites table: KEY_ID for "_id", JSON for "json", and KEY_NAME for "uuid". onCreate builds the CREATE TABLE statement in a local called CREATE_CONTACTS_TABLE. That string creates _id as an integer primary key, then uuid as text, then json as text. The uuid constant is used when inserting a favourite, when deleting pictures by uuid, and in the raw query that checks whether a uuid already exists. In each place "KEY_NAME" reads as though the code filters on a name, which is wrong. The "contacts" local has nothing to do with this table.

I'm renaming KEY_NAME to KEY_UUID and CREATE_CONTACTS_TABLE to CREATE_FAVORITES_TABLE. I'm leaving the constants' string values alone. Renaming the underlying column to something else would change the on-disk schema and would need a migration in onUpgrade. It would also risk breaking existing installs. Changing only the Java identifiers leaves the SQL text identical. The existing comment stays true: column order is _id, uuid, json, and getAllPictures reads the JSON at index 2. One renamed identifier is private and the other is local to onCreate, so nothing outside the class can refer to them. Still, I'll compile the whole project and search the class for any remaining use of the old name, such as other queries further down the file.

This is part of a broader naming cleanup. It also renames the time-ago formatter in the adapter, the placeholder bitmap, and the parsed picture variable. So the tests that call the renamed formatter need updating in the same pass. For this class no new behavioural test is needed. A useful check is that favourites still round-trip: insert a uuid with its JSON, confirm the existence check returns true, delete by uuid, and confirm it returns false.